The room-level test for my own party room only checks that the top bar's star-task button opens the room's level and task page. It says nothing about the other parts an owner's room loads on its own: the new-star task entrance, the mining entry and the fish game's entry. If any of these stops showing, or a tap on the new-star entrance stops asking for the task, nothing catches it. The test should also check that these parts appear and keep a screenshot of them. Taps should go through the real touch path rather than a direct click.

Right now the test answers only join_room and the config calls, routes into /friend/live with room 77 as self_room, and waits for the PublicLiveFragment's view. It then finds ivSuperStarTaskBg and calls performClick on it before waiting for the WebViewDialogFragment. Any request the room makes for its other parts gets null back. So the new-star entrance and the fish entry probably never show, and the test never looks at them.

To cover them I need the server answers that make them show. For anchor/newstar/entrance I answer code 0 with isShow true and isBreath false. For game/self/fish/entry I answer room 77 with a start_unix_s a minute in the past and an end_unix_s ten minutes ahead. Both times come from TimeUtils.now() in seconds, so the game counts as running whatever the clock says. A fixed timestamp would turn into a time bomb. I take the entrance binding from mBinding's entranceBinding and wait until newStarTaskEnterView and fishEntryView are shown. The mining notify view gets a plain assertTrue once the others are up. It is probably driven by config rather than a request of its own, and that is worth a check if it turns out flaky.

To see the parts, run.screenshot needs real rendering. That means native graphics mode and a fixed device qualifier of w360dp-h780dp-xhdpi, the same setup the other room tests are moving to. With a sized screen, run.tap can dispatch a real touch at the view's position. Unlike performClick, that fails when a view has no size or sits under something else. So I switch the task button to run.tap too.

After tapping the new-star entrance, the test should prove the tap did its job by awaiting a request to anchor/newstar/get_taskinfo_new. Only after that does it go on to the existing task-button flow. The level-page assertion stays as it is. The class comment should name the new parts so the C12 description matches what the test checks.